On the hashtag selection screen, when recent tags exist, any tag added or removed is written into the shared recent-tags list immediately. Leaving by the back arrow or the system back key still keeps those edits, so the user cannot cancel. Edits on this screen should be kept only when the user presses Done, and backing out should discard them.

In onCreate, when Global.listTagsRecent is not empty, listTags is assigned the global list itself. That makes the two names point to one list object, so every add or remove the screen performs on listTags changes Global.listTagsRecent at once. The imgBack handler assigns no globals, but the selection has already leaked, and the system back key behaves the same way. The fix is to make listTags a new ArrayList built from Global.listTagsRecent. Edits then stay local until the Done path writes them back. I expect the Done handler already assigns the selection to the global, because the empty-recent path must publish listTags somehow. I still need to check that it does this explicitly and is not relying on the aliasing. I prefer a copy to snapshotting the global and restoring it on back. Restoring would have to hook every exit, the system back key included, and it is easy to miss one.

The loop that builds the tag views still reads from Global.listTagsRecent. That is fine, since the copy starts with identical contents. I will update the field comment and the imgBack comment to match. Any other code that reads Global.listTagsRecent while this screen is open, expecting live edits, needs a look. A test should select and deselect tags, press back, and confirm the global list is unchanged. It should then repeat the steps, press Done, and confirm the global matches the selection.